The exit and suspend dialogs on the in-game config screen use their own dedicated listener classes. Those names no longer match the listener classes the rest of the app is moving to. I want these dialogs to use the same shared listeners as the other screens. From the player's point of view nothing should change: OK, CANCEL and back-cancel on both dialogs should behave exactly as they do today.

Today the exit dialog cancels through GameExitResetListener(this, 0) and confirms through GameConfigChoiceListener(this, 0). The suspend dialog cancels through SuspendResetListener(this) and declines through GameConfigChoiceListener(this, 1). Other screens are switching to shared names. NowresultsActivity now cancels with ActivityCancelListener(this, 1) and confirms with ExitDialogClickListener, and MainActivity confirms its debug dialog with ExitDialogClickListener too. I want this screen on that common set rather than on a one-off family. The ConfigNavListener comment says the dialog buttons and cancel call setupViews to wire the buttons again, so whatever replaces these listeners has to keep doing that.

The mode integers carry the meaning. ActivityCancelListener gets mode 0 here and mode 1 in NowresultsActivity, so its branch for 0 has to be the game-config exit behaviour. DialogClickListener's branches for 0 and 1 have to match what GameConfigChoiceListener did for those modes. The suspend cancel moves to ShowItemTask(this), which takes no mode. That name is unclear for a cancel handler, so I still need to check that it really does what SuspendResetListener did. GameConfigDialogListener stays on exit CANCEL and suspend OK.

A test should pin down the four changed paths:
- exit cancel,
- exit OK discarding the game,
- suspend cancel,
- suspend CANCEL.

Each one should leave the buttons working again afterwards.